In the vendor list, a vendor with no photo sometimes shows another vendor's shop image. This happens because rows get recycled while scrolling. A vendor without a photo should show the placeholder instead, so users aren't misled about which shop they're looking at.

In VendorAdapter's bind logic, the shop image view ivShop is only touched when getPhoto() is non-null. In that case ImageLoader.load fills it. When the photo is null, the code does nothing, and the comment says a null photo just skips loading. Because the RecyclerView reuses view holders, a row that last showed a vendor with a photo keeps that bitmap. Worse, a load still in flight for the previous vendor can land after the rebind. Either way, the photo-less vendor ends up displaying someone else's picture.

ImageLoader probably uses Glide underneath. So in the null branch I'll call Glide.with(context).clear on ivShop. Simply setting a drawable is not enough, because clear cancels any pending request tied to the view. It probably also brings back the placeholder, though that depends on how the view is set up and needs a check. I'll update the comment to match. A test should bind a row with a photo, rebind the same holder to a vendor whose photo is null, and assert that the image no longer shows the old photo.